The static setters that fill PaymentConfirmationFragment's fields have names that do not match the fields they set. For example, injectRouter sets basketViewModel, and injectHelper sets baseSharedPreferences. Readers have to check each assignment to know which field gets what, and the class comment has to warn about this. Each setter and its parameter should be named after the field it fills, and every caller should follow, with no change in which object ends up in which field.

Right now PaymentConfirmationInjector has setters such as injectAnalytics, injectRouter, injectPresenter, injectViewModel, injectAdapter, injectConfig, injectTracker and injectHelper. Each one writes a single fragment field, but the method names and parameter names describe something unrelated. The class Javadoc even tells readers to go by the assignment rather than the name. I'm renaming each setter and its parameter after its field, for example injectBasketViewModel, injectMReceiptViewModel and injectBaseSharedPreferences. Once the names match, that warning in the Javadoc can go. injectMembers calls the renamed methods with the same providers as before, so which provider feeds which field does not change.

Since the setters are public static, the component's injectPaymentConfirmationFragment has to switch to the new names. It must keep passing the same argument to the same assignment. For instance, the value it gets from tracker still goes into navigationViewModel, and baseUtils still goes into baseSharedPreferences. The component's own provider names, such as tracker and userRepository, are also unclear, but I'm keeping this rename limited to the injector API. Anything else that calls the old names probably needs a search, because it will no longer compile. A test should build the fragment through both injectMembers and the component, then assert that each field holds the instance from its intended provider. That confirms the rename did not move any value to a different field.